The shared composable-lambda class in app.birthday is used by many screens, but its name, ComposeLambda, does not show that it holds several distinct bodies chosen by a kind number. Give it a clearer name and update every screen that uses it, with no change in behaviour.

The search screen's restart block builds a ComposeLambda from onBack, onOpenPerson, the resolved view model and the original changed value, then hands it to scope.updateScope so the screen can recompose itself. Other callers build the same class with a trailing integer: 3 in the birthday screens' row, 9 and 10 in the home screen's reminder rows. So it is really a dispatcher over several kinds, and the bare name hides that. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing. I prefer one rename that touches every import and constructor call.

The renamed class still has to accept this four-argument form as well as the five-argument one, and the arguments and their order stay the same here. The compiler will catch any missed reference, but the rest of the project probably still needs a search for fully qualified uses like app.birthday.ComposeLambda. A test should pin down that the search screen still recomposes through its restart scope with the same callbacks and view model, and that the home and birthday rows still render the same content for their kinds.